The divide-accounts module has no test for the screen a merchant lands on once their registration has passed. A merchant whose application has been approved should open that screen and see their pass details, such as the name and the registered code, as loaded from the server. Without coverage, a broken request or binding would go unnoticed.

DivideJobsTest already drives the registration flow. For example, it fills the input-information form, taps next, waits for the merchant record to get merchant_type "3", and then checks that the form's accountType is 1. Nothing covers MyBusinessSucceedActivity, which shows the result once a merchant has passed. I'll seed a passed merchant with a balance of "100.00" through a passedMerchant helper. That helper still needs a look: it may have to be written alongside the existing merchant() accessor. Then I'll build the activity with Robolectric, passing an intent from routed() for "/divideAccounts/MyBusinessSucceedActivity" so it starts the way the router would start it. The pass info arrives asynchronously, so the test has to waitFor the view text rather than read it right after setup.

The view ids don't match their contents. amountText is expected to show the name "张三", and tvTitle is expected to show "91110000MA01". I'll assert against what the screen actually binds, not what the ids suggest. The test should pin both texts, so a swap or a missing field fails it. The balance value is seeded but not asserted here. The activity class also needs importing into the test file.